The earlier pages of the BKK001 form have grown by two attributes, and sid11 and sid12 now sit two slots higher, so sid12 ends at attribute 699. Page sid13 still claims 699 to 704 for its six header attributes (FirstAttrNo, LastAttrNo, PageIsVisible, PageIsFocused, CurrField, nr). Its first slot now collides with sid12's last one, and every expression it wires points at the wrong slot. Page 13 needs its header attributes at 701 to 706, with the same one-slot gap after sid12 that the form had before, so that it keeps working and stays clear of its neighbours.

Right now Page__BKK001__sid13 hard-codes its numbers. The single-name constructor sets firstAttrNo to 699 and lastAttrNo to 704. The array constructor creates six Attr nodes numbered 699 through 704. buildRef then works on the same slots. It puts 1 and 2 into First and Last. It puts ValueNothing into the three page-state attributes. It gives the nr attribute the value 13 and registers attr[11] as its observer. At the end it sets subNode[0] and subNode[1] to the range bounds. This page has no fields, only the header.

The problem comes from outside the file. sid11 has moved from 663–686 to 665–688, and sid12 has moved from 688–697 to 690–699. The whole numbering after some earlier point has shifted by two. sid12's date field now uses 698 and 699, so sid13's old attribute 699 would be the same slot as sid12's last one. Before the shift, sid12 ended at 697 and sid13 began at 699, leaving 698 unused. I keep that layout by moving sid13 up by the same two slots, to 701–706.

The code hints at another route: work out each page's offset from the previous page's lastAttrNo at runtime. Every page I can see, including BAB623, uses literal numbers in constructors, buildRef and comments alike. Changing one page to a computed scheme would make it the odd one out and would still leave the others fixed. So I add two to every number in this file and keep the literal style. That means the range fields, the six Attr constructions, the attr[...] indices in buildRef, the final setExpr calls on subNode[0] and subNode[1], and the trailing comments that repeat the numbers.

Some values must not move. The initial 1 and 2 on First and Last are values, not slot numbers. The page number 13 is a value too. The observer attr[11] is a low, fixed slot that sid11 and sid12 also keep. I leave all of these alone, so only slot numbers change. Pages that come after sid13, and the form's total attribute count, probably need the same shift of two. I still have to check those separately.

A test should check that page 13 numbers its six header attributes 701 through 706 in order. It should check that its range does not overlap sid12's range ending at 699. After buildRef, subNode[0] should hold 701 and subNode[1] should hold 706. attr[706] should carry 13 and notify attr[11]. A test that walks the whole form and finds no attribute number owned by two pages would catch any neighbour that was missed.